Several GameConfig fields have placeholder names that say nothing about what they hold. One example is menuOffset: the Turret clamps positions and bounds shots against it, and Fighter and Fish use it or a bare 80 for the same purpose. It is really the top edge of the sea, the highest point sprites may reach. I want the name to say that, and every place using that limit to point at the one field, so the gameplay bound is easy to read and change.

Today Turret uses GameConfig.menuOffset, which holds 80, in four places. It is the lower limit when a turret's baseY is clamped on spawn, and that check runs after the mapBottom clamp, so it wins when the two bounds conflict. It is the target Y that type-100 shots rise toward in moveAndCollide. It is also the posY at or below which a shot returns to (0, 0) and frees its slot. In the downward shot case it is also the clipLimit a shot is sent back to after being clamped at 130. None of these uses has anything to do with a menu. They all mean "top of the sea". Fighter and Fish hard-code 80 for the same upper clamp.

I'm renaming the field to seaTop rather than adding a second constant next to menuOffset. Two names for one value would drift apart. The rename keeps the value at 80, so behaviour should not change. I'll point Turret, Fighter, Fish and the GameCanvas scroll reset at seaTop, and swap the literal 80s in Fighter and Fish for the field. The comments that mention the menu offset get reworded. While I'm in GameConfig, the other vague names get the same treatment: startCount becomes tickInterval, timeLimitA and timeLimitG become teethTicks and shockTicks, and modeHeightA becomes groundY. Every reference has to move with them, and I still need to search the project for any leftover menuOffset uses.

A test should confirm that a turret spawned with a small baseY ends at 80. It should also show that a rising shot is freed once posY reaches 80, and that Fish and Fighter still stop at 80, just as before.